The FreeDownloadTest comments carry scenario labels such as "S7" and "S16". These labels mean nothing to someone reading the test alone and go stale if the scenario numbering changes. The comments should describe the behaviour plainly, without the opaque codes.

The class Javadoc of FreeDownloadTest starts with "S7:". An inline comment before the tracking assertions starts with "S16:". Both prefixes point to a scenario list outside this file. The comment text after each prefix already says what the test checks. Free on a free issue downloads its package with progress, puts it in the library and opens the reader. The download and the page shown are tracked. So the prefixes add nothing a reader can use, and they tie the file to a numbering that may drift.

I will drop the prefixes and keep the wording. In the inline comment that means capitalising "The", since it now starts the sentence. No assertion, tracked-hit parameter or test logic changes, so the behaviour pinned down stays the same. Other test files probably carry similar scenario labels and are likely being cleaned the same way, so they are worth a look for consistency.